Some code in the BACnet utilities is hard to read. getMsgPrefix in OasBacnetHelper names its local variables in upper case, as if they were constants, and the exporter has a vague field name and a leftover call whose result is never used. The code should read clearly, with message prefixes unchanged.

getMsgPrefix works in three steps. It picks an object name: the baja object's name, or className when the object or its name is null. It gets the display name, which is null when there is no object. It then builds the prefix: the display name followed by className in brackets, or just the object name if there is no display name. "." and ident are appended at the end. The locals OBJ_NAME, DISPLAY_NAME and DISPLAY_NAME2 use constant-style capitals, and "DISPLAY_NAME2" says nothing about what it holds. I'll rename them to objName, displayName and qualifiedName and leave the logic alone.

The edge cases that must not shift are a null bajaObject, a null getName, and a null display name. Any test should check that the output stays the same for each of these.

Alongside this, the exporter's field "editor" becomes descriptionPathEditor. The call to getMsgPrefix at the top of exportControlPoints ignores its result, so I'll delete it. In the config file I'll switch to a typed iterator.